The password screen misbehaves in three ways. Each new instance starts its own background thread for biometric callbacks, and that thread is never shut down, so threads pile up. A medium-complexity setup raises the full-text keyboard rather than the PIN keyboard. When moving to the confirm step, the current screen's own arguments get overwritten. The fix should keep one shared biometric callback thread, show the PIN keyboard for every non-high complexity, and leave the original screen's arguments untouched.

Right now `biometricExecutor` is a per-instance `Executors.newSingleThreadExecutor()`. Each fragment instance creates a thread that nothing here shuts down, so every recreation or new confirm screen leaves another one behind. I can't simply shut it down in onDestroy. The prompt's state is activity-wide, so it may still post callbacks to the executor after this fragment is gone, and a shut-down executor would reject them. So I'm moving it into a private companion object as a single shared executor. The instance property becomes a getter, so call sites don't change. One thread serves every instance, and callbacks still arrive off the main thread, as the existing comment warns.

The keyboard check compares `getPasswordComplexity() == PasswordComplexity.LOW`. That means any complexity other than LOW, including medium, falls into the `inputPassword` branch. Flipping it to `!= PasswordComplexity.HIGH` sends everything except HIGH to `inputPin`. I should check that this matches which input view is made visible for each complexity elsewhere in the file.

For the confirm step, `arguments?.apply { ... }` writes `key_first_input`, `key_password_state` and `key_password_complexity` into this fragment's own arguments bundle. It also yields null when there are no arguments. Copying into `Bundle(it)`, or starting from a fresh `Bundle()`, leaves the current screen's arguments intact, so going back or recreating it stays in the initial state.

Tests should cover three things. The original fragment's arguments are unchanged after it moves to confirm. The PIN keyboard shows for medium complexity. Two fragment instances share the same executor.